When a user taps Sync or Refresh in the options menu, the analytics click is tracked under the menu's display label. The label can be translated or reworded, so the same action gets reported under different names. Each action should be tracked under a fixed event name that the display text cannot affect.

In onOptionsItemSelected, the menu_sync and menu_refresh cases pass getString(R.string.menu_sync) and getString(R.string.menu_refresh) to DefaultCalvaTorApplication.trackClick. Those are the visible menu titles. Anything that changes them changes the tracked event: a locale, a wording tweak, or a shared string. One action then shows up under several names in the analytics data.

I'll point both calls at dedicated analytics strings, ga_sync and ga_refresh. They need to be defined once and not translated, so the event name stays the same whatever the UI says. Keeping the lookup through a resource, instead of hardcoding literals, matches how the rest of this method already passes strings. The other cases, like menu_search, probably track clicks the same way and still need a look so the naming stays consistent. A test should check that tapping Sync and Refresh reports the fixed event names no matter what the menu labels say.